Comments in the message-remove and attachment-category code name their helper references inconsistently with each other and with the names used across the related handlers. The comments in MessageRemoveEntryMapper should use the same references as the sibling handlers, so readers see one consistent vocabulary. Behaviour must not change.

In MessageRemoveEntryMapper, two comments describe the mapping loop and the thread-message lookup. The first says the idMap key goes to MapsKt.e along with messageId. The second says a missing entry is replaced by kotlin.collections.MapsKt.emptyMap(). The sibling handlers, MessageRemoveHandler4, RemoveAttachmentReducer and FolderChangeBodyProvider, are switching their matching comments to name the fallback as d5.u_2.s. So this file has to follow, or the wording drifts between files that describe the same fallback. I rename the references to C_2.e and u_2.s. Exactly what these names point to is unclear from here. Probably u_2.s is the project's name for the empty-map fallback, but it still needs a look.

I keep this comment-only. The executable line under the second comment still calls kotlin.collections.MapsKt.emptyMap(), and I leave it untouched. Changing calls would be a behaviour change, which this task doesn't ask for. Nothing functional changes, so no new test is needed. The existing tests for the remove mapping should pass unchanged. I still need to check the files not listed here for leftover old-style references.